The web view screen no longer builds against the current web view pieces. Its composables pass raw theme values where Compose expects a `Color`. They call `WebViewFactory` with arguments in an order and of kinds it no longer accepts. The overlay still relies on small callback wrapper classes that have given way to plain Kotlin function types in `PageLoadWebViewClient` and the native bridge. I want the screen and the overlay to compile again and to keep behaving as they do now: same backgrounds, same loading and reload flow, same error reporting and page-change callbacks.

Right now `WebViewScreen` paints its reload box, its main container, the `AndroidView` and the loading overlay with `background(t_2.i)`. `WebViewOverlay` does the same with `t_2.b`. These theme fields are probably stored as a packed numeric value rather than a `Color`, so the modifier does not accept them. Converting each one with `Color(t_2.i.toULong())` (and the same for `t_2.b`) keeps the exact packed color and satisfies the type. I'd rather do it at each call site than change the theme holder, because other code may read those fields as numbers. I still need to check that before touching it.

The bigger break is the `WebViewFactory` call. It currently passes the screen's callbacks and states positionally: onLoaded, onCreated, onReload, then the page-changed callback, progress and error state. The factory now builds its `webViewClient` as a `PageLoadWebViewClient` that takes a `(WebView?) -> Unit` and a `(String) -> Unit`, and its bridge takes a plain `() -> Unit` for web errors. That strongly suggests the constructor expects function types in a different order than the screen supplies. I'll rewrite the call to adapt each screen callback to what the factory wants:
- page changes forward `it.to`.
- the loaded callback receives the view and passes its url, or an empty string when it is null.
- the reload callback calls `onReload?.invoke(true)`.
- a fresh `mutableStateOf<WebView?>(null)` supplies the view holder.

The error path needs care. The screen keeps its own `errorMessage` state, and the lifecycle effect on resume clears it and bumps `errorCode` to force a rebuild. So the error lambda must store the description in `errorMessage` and also report it through `onLoadError` together with `errorCode.intValue`. Dropping either half would break the resume-retry behaviour or the caller's error handling.

In `WebViewOverlay`, `InputActionMapper` and `ActionLambda` exist only to wrap behaviour that inline lambdas now express directly. The factory becomes a lambda that creates a `WebView`, enables JavaScript and installs a `PageLoadWebViewClient`. That client reports completion with the finished view's url, falling back to the overlay's `url`, and forwards exits to `onExitWebView`. The update block becomes a lambda that calls `loadUrl(url)` only when the view's current url differs, so recompositions don't reload the page. Both stay inside `remember` with their existing keys. One open question: the lambda parameter names must not shadow the captured `url`. I also need to confirm that `onPageLoadComplete` in the overlay takes a `String`.

Other code moves with this. `PageLoadWebViewClient` switches its constructor to function types. `WebViewFactory` drops the old client and `ErrorCallback`. `NativeBridge` takes a `() -> Unit` error hook and its own `Json` instance, with `WebBridge.send` called via `view`/`communication`. `ScreenContent` passes `token` and `dimensionInPixels` by those names. I'll compile the whole module to catch any remaining caller of the removed wrappers.

Tests should pin down the following:
- The background colors match the theme values exactly.
- An error from the factory sets `errorMessage` and calls `onLoadError` with the current `errorCode` and the same description.
- A loaded view with a null url yields an empty string.
- Reload forwards `true`.
- The overlay's update block does not reload when the url already matches, and loads it when it differs.